The static flag on AdsManager that forces an interstitial every time is called `loading`, which reads like an ad-loading state. Readers of the interstitial rules and the remote-config handling misread what it does. It should carry a name that says it always shows the interstitial.

Right now the interstitial decision in StickerPackDetailsActivity.showInterstitialAd and in StickerPackListActivity ORs `AdsManager.loading` with the count rules. Rule 1 fires on an odd best-pack count, rule 2 on an odd provider pack count, and rule 3 always fires. The flag's only documented meaning is "always show the interstitial". RemoteConfigCallback fills it from the "showAlwaysIntertisitial" key and persists it as "ads_interstitial_key", and StickerPackListActivity restores it from that preference. Its current name has nothing to do with that role. I'm renaming the field itself instead of adding an alias or a getter, so only one name exists. The Javadoc in showInterstitialAd names the flag and must be updated as well.

The rename has to reach every reader and writer. That includes the local copy in RemoteConfigCallback, which then becomes redundant, and the test setup in AppTestBase and RemoveAdsTest. The JSON key and the preference key stay exactly as they are, so stored values keep working. No behaviour changes. RemoveAdsTest.interstitialRules should still pin that the flag forces all three rules true once both count rules are false, and that showAds = false suppresses everything. Other files probably reference the old name too, and a full-project search should catch them.